The audio offload support check in ObjectAdapter takes its audio attributes as an unclear internal type, u3.d_2, and reads the platform attributes through an opaque c() call. Callers that already hold media3's public AudioAttributes cannot use the check directly, and the code is hard to follow. The check should accept media3's AudioAttributes, so the format-and-attributes query can be called with the standard type. The verdicts it returns for API 33 and later, API 31–32, and older releases must stay as they are today.

Today getOffloadSupport takes a u3.t_2 format and a u3.d_2 attributes object. It null-checks both, then branches on SDK_INT. At 33 and above it calls AudioManager.getDirectPlaybackSupport. At 31 and above it calls getPlaybackOffloadSupport. Otherwise it calls isOffloadedPlaybackSupported. Every branch gets the platform attributes from audioAttributes.c(). The only problem is the parameter type. What c() returns is unclear from the name, but since its result goes straight into AudioManager, it is probably the framework android.media.AudioAttributes.

I am switching the parameter to androidx.media3.common.AudioAttributes and adding the import next to the other media3 imports. The obvious way to get the framework object from the media3 type is getAudioAttributesV21().audioAttributes, which builds and caches the platform attributes. I use that in all three branches instead of writing a new helper or keeping a conversion from the old type. That keeps the offload query on the public API. The bit tests on directPlaybackSupport (0x1 for offload, with 0x2 added for gapless) stay as they are. So do the check that treats 0 from getPlaybackOffloadSupport as unsupported, and the DEFAULT_UNSUPPORTED returns.

The format parameter stays u3.t_2; I am only changing the attributes. Every caller of getOffloadSupport now has to pass a media3 AudioAttributes. I still need to find those callers, along with any interface method this overrides, because the class implements several interfaces and this method may fulfil one of them. They all have to change together, or the build breaks. The null check through getClass() still applies to the new parameter. The platform attributes come from getAudioAttributesV21(), so on the API levels these branches run on, the conversion should always be available.

A test should pass a media3 AudioAttributes, such as the default instance or one with a set usage and content type. It should then confirm that the AudioManager mock or shadow receives matching framework attributes at API 33, 31 and an older level. It should also confirm that the resulting offload and gapless flags are the same as before for each support value the platform returns.